The title screen keeps the "continue" dialog in a field named confirmDialog. A separate restart confirmation also exists, and the name makes the two easy to mix up. The field's name should say it holds the continue dialog, so that listener code dismissing it reads correctly.

TitleScreen holds one Dialog reference, confirmDialog. It is assigned from createContinueDialog() in two places: TitleScreen's own code when MainActivity.reopenContinueDialog is set, and StartClickListener's else branch. ConfirmRestartClickListener and NewGameClickListener later dismiss it. The comment in ConfirmRestartClickListener already speaks of "the continue dialog behind the confirmation". The name suggests the confirmation dialog itself, which is misleading there. A reader could easily think the listener dismisses its own dialog rather than the one underneath.

I'll rename the field to continueDialog rather than add a second field or a comment. It only ever stores createContinueDialog() results, so one accurate name is enough. The field is package-private and used by the listener classes, so StartClickListener, ConfirmRestartClickListener and NewGameClickListener all need the same rename. Any other use in the package still needs a check. Behaviour doesn't change, including NewGameClickListener relying on the dialog having been shown first. A successful compile is the main check. Beyond that, a test could confirm that restart still dismisses the continue dialog.